Our Compose call sites reach the shared drawing helpers through the `UiHelpers` holder object. That forces a qualified call everywhere and mixes integer and float arguments for what are really radii and sizes. The shimmer loading placeholder, with its label bars, chip rows and the wide block at the bottom, should use the plain top-level helpers in `ui.compose` (`roundedClip`, `heightAndFillMaxWidth`) with float values. Imports should name exactly what is used. What gets drawn must not change: same padding, same rounded corners clipping the shimmer fill, same sizes and the same animation.

Right now every bar and chip in `ShimmerPlaceholderLambda` builds its modifier the same way. It starts from a padded `Modifier`, passes it to `UiHelpers.clipRounded` with a radius of 4f for label bars or 5f for chips, then adds `background` with the shimmer colour, a fixed `size`, and `shimmerLoadingAnimation()` from the `AMSViewUtils` receiver. The bottom block wraps that clipped, coloured modifier in `UiHelpers.fillWidthHeight(…, 44, 0f, 1, null)` and then animates it. The only import from the helper package is the `UiHelpers` object itself.

The need is to drop the object indirection. The helpers already have top-level equivalents in `ui.compose`: `roundedClip` keeps the same modifier-then-radius shape as `clipRounded`, and `heightAndFillMaxWidth` matches `fillWidthHeight`. I'll import those two by name and replace the qualified calls one for one. The one thing that changes in the arguments is the height of the bottom block. It goes from the integer 44 to 44f, because the replacement probably takes a Float there. I'll check its signature to be sure. I don't know what the trailing `0f, 1, null` mean, so I'll pass them through untouched and not guess.

I could instead rewrite each chain as idiomatic Compose, padding then `.clip(RoundedCornerShape(…))` then background. Another nearby option is the Dp-taking `Modifier.clipRounded` extension that lives in the `modifiers` package and simply forwards to `roundedClip`. Both would be a larger edit to a file whose look depends on exact ordering. The existing comment says clipping must come before background or a square bar gets painted behind the clip. Keeping the wrapping-call form keeps that order identical by construction: the padded modifier is clipped first and the fill is applied afterwards. The `with(AMSViewUtils)` scope stays as it is, since `shimmerLoadingAnimation` still comes from there.

This is part of a wider move away from `UiHelpers`, so other call sites need the same treatment. The tag list shimmer passes `corner = 6` by name and has to become `radius = 6f`. The review card nests a rounded border around a rounded clip, and its border width is currently a `Dp`. It needs to go through `roundedColorBorder` with the width as `1.dp.value`. Its `UiHelpers.endGroupsAndDp(14.0f)` paddings become plain `14.0f.dp`. Named arguments are the easy thing to miss here, because a parameter rename breaks them even when the position is unchanged. After these edits I'll search for any remaining `UiHelpers` reference. The object can only go away once that search comes up empty. The comment above the bottom block still mentions passing arguments through to UiHelpers; I'll decide whether to reword it while I'm there.

There are a few edge cases. Radii stay floats (4f and 5f), so nothing rounds differently. The bottom block's height changing from Int to Float should not shift its size as long as the new helper reads it in the same unit. That is worth confirming against its implementation rather than assuming. Padding values, sizes and the order of `background`, `size` and animation all stay as they are.

For tests, a screenshot or layout test of the placeholder should pin down the result. It should check two label bars at 60 by 8 dp, each followed by three chips at 90 by 30 dp with 10 dp start gaps. It should check the full-width bottom block at its height. It should check that the corners are actually rounded on the shimmer fill, not only on an invisible clip. A plain compile check that no file still imports `ui.compose.UiHelpers` would catch stragglers.